On a fresh install, the exam type filter in recent exams shows only its "考试类型" header entry, and the course type filters come up empty. The dictionary lists appear only on a later launch. The dictionary's exam and course types should appear in these filters from the very first launch, because first-time users currently cannot filter at all.

In DictionaryManagement, getCurriculumType and getExamType fire an HTTP request and return whatever map is already stored. The callback writes the fresh map into SPUtils under "CurriculumType" or "examType", but nothing tells the caller when that happens. OmRecentExamsOperate and OmLearningCourseOperate call the getter and then build their filter lists straight away in the constructor. On a first launch nothing is stored yet, so the list stays bare until the next launch. OmCourseStudyOperate does not trigger the request at all.

I want to keep the current return-what's-stored behaviour and add an overload that takes an optional Runnable. It runs inside the success path, right after the map is written. The no-argument versions delegate with null, so other callers keep working. I'm not making the getters block or return a future, because the callers already build their lists synchronously and only need a second build. Each operate class passes its own list builder and still calls it once immediately. The callback can then rebuild filterPopupBeanList after the popup has been shown, so I should check that the builders reset the list and don't append duplicates. The callback fires only when the request succeeds and stores a map. A UI test should open recent exams on a first launch, tap the type filter and expect "岗位考试".